The check collector no longer matches the screens it drives. The user-data and SMEV-check fragments now use different binding views, list adapter, row section types and progress/button helpers, so this file does not build against them. It also still carries a third branch that feeds window-layout info into a SlidingPaneLayout with a bounds transition. That work belongs with the sliding-pane library's own collector, not with our check screens. The collector should render both check screens exactly as before through their current APIs, and should leave window-layout handling out of its own file.

Today the collector switches on kind. For 0 it treats the target as a SmevCheckFragment. It picks a FragmentActions builder from navigatorLazy when uiState.isInFailure is true and from stateLazy otherwise, and swaps statusViewHelper when the class name differs. It then posts a TaskRunner(3, fragment, uiState) to includedTwo.container. For 1 it rebuilds the user-data rows into the list adapter when userData is non-null. While inProgress it shows the progress bar, makes both buttons unclickable and returns early. Otherwise it calls resetButtons. Any other kind casts the value to the window-layout type, and if the holder's job is non-null it stores that info on the SlidingPaneLayout, starts a 300 ms BoundsTransition and then calls requestLayout.

The fragments have moved on. SmevCheckFragment now binds MainContentBinding, so the post target is includedTwo.root. The lazies probably no longer expose FragmentActions directly, so both branches need an explicit cast to keep the if-expression typed. CheckUsersDataFragment now has resultView with a CheckingDataAdapter, progressView with showProgress/hideProgress, and button and button2 in place of leftButton and rightButton. Its hideProgress already hides the progress view and re-enables both buttons, so I call that instead of resetButtons. The row types also change: titles become HeaderSection with a text argument, and SingleDataSection takes data instead of value. I keep the row order as it is: base info header, the personal fields, then the SNILS header and value, then the INN header and value.

The window-layout branch is the real design question. I could rename things in place and leave it, but that keeps imports of SlidingPaneLayout internals, the transition classes and WindowLayoutHolder in a file that is otherwise about our check screens. The sliding pane owns that collection, so I move that branch body, unchanged, into a separate file in the same package. Here the else arm only keeps a comment pointing to it. This drops all those imports from this file. A kind that is neither 0 nor 1 now does nothing in this collector. I still need to confirm that nothing in the project builds this collector with kind 2 and expects the pane to animate.

Edge cases carry over unchanged. Null userData still leaves the old rows in place while the progress and button handling still runs. The early return while in progress means hideProgress never runs on the same emission. Both buttons get isClickable = false, so which physical button maps to button versus button2 does not change behaviour here. The post still runs after the emission returns and uses the captured uiState.

Other files move together. CheckUsersDataFragment drops the extra constructor argument, switches repositories and imports, and reads subResultView by id. SmevCheckFragment moves to the shared view model, the new binding and the renamed state types. I should look over the rest of this file for other references to the old binding fields.

A test should check the following. For kind 1 with userData, the adapter receives the sections in that fixed order with the right icons. With inProgress true, the progress view is shown, both buttons are unclickable and hideProgress is not called. With inProgress false, hideProgress runs and both buttons end up clickable. For kind 0, the navigator builder is chosen on failure and the state builder otherwise, and a TaskRunner is posted to includedTwo.root.